In the list of stock checks (function 30), a voided check is drawn with greyed texts and a cancel mark. When the list reloads, for example after the user pulls it down, a newly saved check can land in the row view that the voided one used before. It then still shows the grey texts, even though the check is valid. Rows for checks that are not voided should always show their normal colours, whatever row view they are shown in.

For a cancelled check, CheckOrderAdapter makes iv_cancel visible, and the texts are probably greyed in that same branch. The else branch only hides iv_cancel again. Its comment already admits that a recycled view may still show the cancel mark, but it never restores the text colours. A view first bound to a voided check and later rebound to a normal one keeps the grey tv_orderNum, tv_store, the counts and so on. The fix is to make the else branch reset every colour that the cancelled branch changes: black for the order number and store, red for the own number, green for the lose number, and grey for the date, the labels and the username. I prefer this to turning off recycling or rebuilding the holder, because it keeps the adapter's existing reset pattern. I still need to check that these values match the defaults in the row layout and cover every view the cancelled branch touches.

The test in StockCheckTest should reproduce the recycling. Before opening the list, I mark PD000001 in the backend store's wh_checks as voided (inventory_status "-1"). After the first load, I insert PD000003 at the top, so on reload it takes the row that showed the voided check. Then I trigger a pull-to-refresh through mRefreshView's autoRefresh. I repeat it every 50 polls, because the first load's refresh header may still be closing and an early pull can be dropped. Finally I assert that PD000003's text colour equals that of PD000002, an ordinary row.